The story-cover row type is called `ToggleRowItem`, which suggests a generic toggle row. Yet it is used everywhere for story covers: the activation stories adapter, the image loader, the big-stories view model and the diff callback. Rename it to a name that says it is a story cover, across every user, with no change in behaviour.

In `MultiTypeItemDiffCallback`, callback type 0 casts both items to `ToggleRowItem`. It matches rows by `title` and gives a payload of true when the new item `isChecked`, otherwise null. The other users treat the same class as a story cover. `ActivationStoriesAdapter` binds its `imageUrl`, `titleRes` and `titleArgs`. `StoryImageLoader.getCovers` fills `titleArgs` from each story's first slide. `BigStoriesViewModel` sets `isViewed` and looks covers up by `titleRes`. The old name hides that role, so I am renaming the type to `StoryCover`. I am not adding a new type or a typealias, because a second name for the same thing would only add to the confusion.

This is purely mechanical. In the diff callback, only the cast target changes in type 0's `areItemsTheSame` and `getChangePayload`. Both still compare `title` and read `isChecked` exactly as before. The class declaration itself, `BlockContinuation`'s mapping, the Java `ActivationSectionsProvider` constructor call and its doc comment all need the new name too. Any other references probably need a project-wide search. Existing diff-callback tests for type 0 should still pass unchanged: same title means same item, and the payload is true only when the new item is checked.